The print-plugin test's helper for the expected toast text still models failure replies ("Cannot read image …", "Retry and check the printer") that the test never reaches, since every call passes a real printed string. This dead branching and the unused image-path argument make the expectation harder to read. The expected toast should state only the success case that is actually checked.

The per-printer fixture's `toast(printed, imagePath)` branches on `reply` and on whether `printed` is null. For a "STATUS" reply it returns "Printed Successfully" or a "Response: Cannot read image" message. Otherwise it returns the printed text, "Retry and check the printer" for a "result" reply, or "Cannot read image" plus the path. The only caller is the loop that prints each width. It always passes a non-null string built from `printer.file`, `width[2]` and `BILL_HEIGHT`, so the null branches and the `imagePath` argument never affect the assertion. They only suggest coverage that does not exist.

I will reduce the helper to one argument. It returns "Printed Successfully" when `reply` is "STATUS" and the printed text otherwise, and the single call site drops `image.getPath()`. I prefer this to adding a failing-image case here. Faking an unreadable image would need different setup in the fake service, so failure toasts are probably better covered by their own test if they are wanted. The other assertions stay as they are: request code, path key, toast count and request total. The test should still check the exact toast text for both kinds of reply.